The Settings screen code has accumulated dead weight that lint and readers trip over. Some values are computed and never used: a stored photo path read inside the rotate button handler, a "piccut" preference read in onCreate, and a stray Uri.fromFile call whose result is thrown away. A few methods assign a local variable only to return it on the next line, and there is a doubled semicolon. The prefs comment also lists keys that don't match what the screen actually uses. I want this cleaned up with no change in behaviour.

Right now the rotate button's click handler reads prefs.getString(pathPrefKey, "") into photoPath and then ignores it. The handler only calls rotate(rotateStep * 90). Likewise, onCreate reads prefs.getInt("piccut", 0) into cutOption, and nothing in that method uses it. Near where the crop flow starts, there is a bare Uri.fromFile(getTempImageFile()) whose result is discarded, followed right after by the real assignment to SharedImage.imageUri. None of these reads has a side effect I care about. SharedPreferences getters don't mutate anything, and Uri.fromFile only builds an object. The cursor-based path lookup also stores cursor.getString(idx) in a local just to return it.

Deleting the unused reads is better than wiring them up somewhere. The comments already say how things flow: the crop screen gets its file through the static SharedImage.imageUri field, and rotation just keeps stepping 90 degrees. Nothing suggests these values were meant to drive logic. Returning the getString result directly keeps the try/finally, so the cursor is still closed. I will also remove the extra semicolon after setVisibility, and fix the prefs comment to list "bgtype", "path" and "cropimg" in place of "piccut". I should still confirm that "path" is the key behind pathPrefKey and that nothing reads "piccut" anymore.

The same kind of tidying belongs in the sibling classes: the unused findViewById in FirstActivity1, the temp locals in TestWallpaper and in SpalshActivity.dpToPx, and the unused Build import and SDK-version local there. There is no new behaviour to test. A manual check that rotating, cropping and the image-path lookup still work is enough.